The profile-change call cannot serve the Ghana identification form. That form gathers only a few fields: name, birthday, document type and number, address, country, city, plus a region and a nationality. Today every caller has to pass the whole set of fields, including ones Ghana never asks for. There is also no way to send a region or a nationality. The document types also come back the same for every partner, even where a partner accepts different documents. The wish is that the Ghana form can save the profile with region and nationality, and fetch the document list for its partner.

Right now ChangeProfileInteractor.getDocumentTypes takes only a countryId and passes it to EditProfileService as the countryId query. changeProfile requires all nineteen arguments and builds a ChangeProfileRequest from them in order. A caller that only knows a handful of values, like the Ghana flow that works from VerificationFields, would have to make up family, inn, sex, docDate, docExpire, docIssuer, email, mobilePhone, taxCountry and idNumber. The request body has no field for regionId or nationalityId, so the server never receives them.

I'll give the fields the Ghana form doesn't collect default values: empty strings, and 0 for sex. I'll add regionId and nationalityId as trailing parameters that default to 0. That keeps the existing positional callers compiling, and the new caller can use named arguments. The other option is a separate Ghana-specific method with its own request type, but it would duplicate the mapping for a single endpoint, so I'd rather extend what exists. ChangeProfileRequest gets the two new fields at the end, in the same order the interactor passes them. Defaults of empty string and 0 mean something like "unset" to the server. I should probably confirm the backend reads them that way rather than rejecting them, but that needs checking server-side.

For document types I'll add an optional refId parameter that defaults to null, and make it a nullable @Query on the Retrofit method. Retrofit skips a null query parameter, so existing calls still send only countryId. The new document-type use case will pass the partner's refId. Since the service signature changes, any other implementation or fake of EditProfileService has to change too. A test should check that a refused save brings back the field errors from errorResponseList. Ideally it should also check that regionId and nationalityId reach the request body, and that refId only appears when it is given.